The timer and reminder composable lambdas, including the percent label item, call helpers on an unclear class, Y2.h_2, through the methods e and a. These calls only null-check a receiver parameter and compare two objects for equality. The names give no hint of their purpose, so a reader cannot tell what each check does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code does not depend on an opaque helper class. Behaviour must not change.

Today the percent label lambda opens by casting its receiver to z.b_2 and calling Y2.h_2.e(itemScope, "$this$item"). That is a parameter null check carrying the receiver's label. Later it uses Y2.h_2.a for equality four times. The first use decides whether to write the row's key hash: the write happens when composer.O is set or when composer.K() differs from Integer.valueOf(rowKey). The other three uses pick the duration the percentage is measured against. Focus uses planned time, and long break uses remaining time. Short break skips both assignments in the visible code, and the comment says it keeps actualTime. Any other kind throws A1.c_2. The logic is fine; the problem is only that the helper's name tells a reader nothing.

Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning. I probably want areEqual rather than plain equals(), because it is null-tolerant and composer.K() may return null. Inlining a hand-written null check instead would also work, but it would lose the parameter-name message and spread ad hoc code around. The same substitution goes into TaskCardLambda, ScreenContentLambda, ActiveTaskHeader and other callers, each with its own import. Whether Y2.h_2 has other callers, and whether it can then be removed, still needs a look.

For tests, a null receiver should still fail the parameter check and name "$this$item" in the message. The key hash should still be written when composer.K() is null or a different Integer, and skipped when it is equal. The session-type branches should still pick planned time for focus, keep actualTime for a short break, pick remaining time for a long break, and throw for any other kind.